The Home screen test checks only the catalogue sections: Featured, Trending, Top 10, Popular Series, Latest Episodes and a known title. It never checks the Continue Watching row that comes from the user's own playback history. A regression could hide that row, drop a partly watched title from it, or lose the marker on a nearly finished item, and no test would fail. Extend the Home test so this row is covered too.

Right now `homeShowsItsSectionsUnderTheirTitles` launches through `Screens.launch()`, waits for "Popular Movies" and looks for a fixed set of section and title texts in the tree. With no saved progress, Continue Watching has nothing to render, so that path goes untested. To make the row appear, I seed progress before launch. I take the app's `UserDataSource` from Koin's `GlobalContext` and call `updateContinueWatching` inside `runBlocking`. Driving real playback through the UI would be slow and fragile under Robolectric, and writing to the database directly would skip the layer the screen actually reads from. I should still confirm that Koin is already started when the test body runs. I also need to check that the `@After` teardown, or a fresh app per test, clears this data so it doesn't leak into other tests.

I seed two `ContinueWatchingEntity` rows. From the argument order, the numbers are probably ids, then title, artwork, type, stream URL, position and duration. "Heat" sits at 1000 of 60000, so it is barely started and should simply appear under "Continue Watching". "The Long Orbit" sits at 59000 of 60000, which is probably near enough to the end that the screen marks it with a "Watched" content description. The test should pin down three things: the section title, the partly watched title, and the `description=Watched` marker. The existing catalogue checks stay as they are.